Several classes write types out with fully qualified names inline, such as java.util.function.Consumer in GUIManager, instead of importing them. This clutters signatures and is inconsistent with the rest of the codebase. Use plain simple names throughout, with no change in behavior.

GUIManager declares its actions map, registerAction and getAction with java.util.function.Consumer<Player> spelled out in full. The same habit shows up elsewhere: org.bukkit.Bukkit in FreezeCommand, java.util.ArrayList in the report and punishment GUIs, org.bukkit.OfflinePlayer in the punishment GUI, and net.meldanix.utils.AdventureUtil, net.meldanix.models.Transaction and java.lang.reflect.Method in EconomyAuditCommand. Nothing is broken. It is only noise, and it makes long generic signatures harder to scan.

I'll swap each qualified name for its simple name and add the matching import in each file. I'll check that every file doesn't already import a different class with the same simple name. In GUIManager, Consumer only appears as java.util.function.Consumer, so importing it is unambiguous. The hashCode-plus-slot key logic stays exactly as it is. This is purely a source-level cleanup, so I don't need a new test. The existing build compiling, and the GUI action lookups behaving as before, is the check.